The home screen fragment is hard to read and maintain. Its lifecycle overrides, permission launchers, location-settings dialog and logging calls all go through short, unclear names, and one property is named for titles when it actually holds the weather list adapter. Anyone fixing a bug here first has to work out what each call means. I want this fragment, and the helper classes that touch it, to use the standard AndroidX and Timber names for the same behaviour. It must keep the same permission flow, dialog buttons, logging and tab behaviour.

Right now HomeFragment overrides two methods called H(view) and y(inflater, container). They do the work of view setup and of returning the binding root. The two permission launchers are built with K(...) and a T_2 argument and fired with .a(...). The location-settings prompt is built through an m_2 builder whose params object gets its single-letter fields f, g, h, k, l, i, j and m set one by one. Every log line goes through f6.d_2.a.a(...). The adapter lazy is called lazyTitles even though it produces a WeatherListAdapter. A private extension at the bottom of the file renames HomeFragmentArgs.location to locationFromArg. None of this is wrong as behaviour, but each name hides what it is. The doc comments already have to say "registered in H" and "y returns the same root view", which shows how much translation a reader has to do.

My approach is to replace each unclear call with the framework API it corresponds to, not to wrap the old names in helpers. Wrapping would keep two vocabularies alive. The lifecycle methods become onViewCreated(view, savedInstanceState) and onCreateView(inflater, container, savedInstanceState). The launchers become registerForActivityResult with RequestPermission for notifications and RequestMultiplePermissions for location, and they are fired with launch. HomePermissionListener already implements ActivityResultCallback<Map<String, Boolean>>, so the unchecked cast to ActivityResultCallback<Any?> can go. The logging calls become Timber.d with the same message strings. The superclass C0.D_2 stays as it is for now. I still need to confirm it exposes the standard Fragment signatures, so the new overrides actually override something.

The dialog is the part that needs care. Each params field has to map onto the right builder call, or the buttons will quietly swap. The first string goes to setMessage. The next string and its listener, which opens ACTION_LOCATION_SOURCE_SETTINGS, go to setPositiveButton. The pair whose listener calls handleLocation goes to setNeutralButton, which keeps the retry comment accurate. The pair with a null listener goes to setNegativeButton. The false flag goes to setCancelable(false). Finally, create().show() replaces a().show(). The numeric resource ids stay exactly as they are. The GPS-only check in front of the dialog doesn't change either.

I'll also drop the locationFromArg extension and read args.location directly in handleLocationFromArg, handleLocation and the map branch of onClick. The lookup order stays the same: the argument location first, then AppStorage or the view model's location event. Renaming lazyTitles to lazyWeatherAdapter is a public field change, so WeatherTabListener has to switch to the new name in all three tab cases. While I'm in those Java helpers, I'll rename the leftover fragment2 locals and parameters to fragment. In HomePermissionListener I'll replace the literal 8 with View.GONE and trim the comment that was explaining the 8.

There are some edge cases to keep. The notification launcher's callback stays empty, and the SDK check for TIRAMISU and the already-granted branch stay the same. In the permission callback, fine location is checked before coarse, and a missing key still counts as denied and still navigates to the NO_LOCATION error screen. The binding lazy still makes onCreateView return the same root on every call, so the binding's comment only needs its method name updated.

A test should pin down the dialog's behaviour. The positive button should open location settings. The neutral button should call handleLocation again. The negative button should only dismiss. The dialog should not be cancelable by back or an outside touch. The permission flow should call handleLocation when either location grant is present and navigate to the error screen when both are denied. Selecting tabs 0, 1 and 2 should set today's, tomorrow's and the day after's items on the adapter. A location passed in the arguments should still take precedence over the stored location, both for loading and for the map URL.